BaseFragment does not compile. When it reads the stored refer info it builds its Gson type from `new BaseFragment$1()`, a class that does not exist in the source. As a result, the UTM parameters saved in shared preferences cannot be merged into utmParams. The code should build again. It should also keep parsing that stored JSON as a String-to-String map and merging it over existing keys, exactly as before.

Today, when referInfo is not null or blank, the code calls SharedSteps.fromJson with a type taken from `new BaseFragment$1().getType()`. It casts the result to a map of strings and puts it all into utmParams. A missing or blank referInfo leaves utmParams unchanged. The name `BaseFragment$1` is an anonymous-class binary name, which is unclear in source and cannot be referenced. The code around it plainly wants a Gson TypeToken for HashMap<String, String>. That token only keeps its type argument when it is subclassed, because erasure drops it otherwise. I'll add a small static nested class, StringMapType, that extends TypeToken<HashMap<String, String>>, import Gson's TypeToken, and call getType() on a new instance. An inline anonymous `new TypeToken<HashMap<String, String>>(){}` would do the same job. A named class is clearer, though, and it is easy to document why it exists.

The merge behaviour stays the same: the cast and putAll are unchanged, and the blank check still guards the call. Other places that may use the same reference still need a look. A test should store a JSON object with, say, a utm_term key and check that utmParams picks up that value and still overrides existing keys. It should also check that blank refer info leaves the map untouched.